Events posted across the app to MainActivity, PresentationTask, MessageListFragment and other receivers are built from bare integers such as 30, 22, 7, 5 and 16. A reader of MessageEditFragment cannot tell that 30 hides the soft keyboard or that 5 hands a new outbox message to the message list without opening each receiver's handler. A mistyped number would also still compile and go to the wrong handler case. Every Event creation should say which action it requests by name, while the events keep the same routing and runtime behaviour.

In MessageEditFragment each Event is constructed with an int that selects the receiver's handler case, and param1 carries the payload. onDestroyView posts MainActivity.Event(30). The send path posts MainActivity.Event(22) for each non-forwarded FileVO, then PresentationTask.Event(7) with the new message. It sleeps before posting MessageListFragment.Event(5). The attachment bottom sheet posts MainActivity.Event(16), and the offline-save dialog posts MessageListFragment.Event(5) again. Nothing at these call sites says what those numbers mean.

The cause is that the command codes live only as literals. The receivers probably switch on the same numbers. I want named int constants on each receiving class: MainActivity.HIDE_SOFTKEYBOARD, UPLOAD_ATTACHMENT_NOTIFICATION and SHOW_MESSAGE_FILE_CHOOSER, PresentationTask.SEND_MESSAGE, and MessageListFragment.NEW_OUTBOX_MESSAGE. Then I use them at every call site. I could turn the codes into an enum, which would give stronger typing. But that changes every Event constructor and every handler switch across the project, and the int field may be compared or logged elsewhere. Constants keep the Event shape intact, so the edit is purely textual at call sites.

The main risk is a constant whose value does not match the literal it replaces. Either the event reaches the wrong case or nothing handles it. Each constant must equal the old number exactly. The receivers' switch statements should ideally use the same constants so the two sides cannot drift. The same code space is used by other senders: OrganizationFragment, LoginSettingActivty, ShareListActivity and MessageSearchActivity. Those need the same treatment, and MessageEditFragment itself needs a CAMERA_CAPTURE constant for code 1. I still need to check that no two constants in one class collide unless they deliberately share a value.

Payloads, param1/param2/result usage, the 100 ms sleep between the PresentationTask and message-list posts, and posting order all stay as they are. A test should check that each new constant equals its former literal. It should also post a named event and confirm it reaches the expected handler: the soft keyboard hides on view teardown, and an outbox message appears in the list after sending or saving offline.